The quiz screen's fields have one-letter names: w, H, s, t, u, v and A. Its views are also reachable under several aliases each, such as optionButton1 through optionButton9, firstOptionButton and timerSource. This makes the speak-on-tap listener, the step runnable and the tests hard to read and easy to get wrong. I want descriptive names that say what each field holds: the words list, the current question index, the speech engines and their language results. Each view should have one name, and behaviour should not change.

Right now QuizSpeakClickListener reads quiz.w[quiz.H] and speaks it through quiz.s. It first shows a "Feature not supported in your device" toast if either quiz.u or quiz.v is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. QuizStepRunnable mode 1 does the same check. s and textToSpeech are assigned the same engine, and t is the second engine. The names give no hint of which engine handles which language, or that H starts at -1 and indexes w.

In the activity I'm renaming the fields: w becomes words, H becomes questionIndex, u becomes languageResult and v becomes englishLanguageResult. A becomes language. I'm dropping the s alias so textToSpeech is the single name for the speaking engine, and t becomes englishTextToSpeech. The view aliases collapse to picture1–4, promptText and answerView1–4. selectedIndex and selectedAnswer become thirdAnswer and fourthAnswer to match firstAnswer and secondAnswer. Adding getters would be another option, but the listeners and tests already access these public fields directly, so a straight rename keeps the change mechanical. In this listener only the field references and the class comment change. The check, the toast, the utterance-id map keyed by the package name and QUEUE_FLUSH all stay exactly as they are.

The other listeners that touch these fields still need a look: the init listener, the answer listeners and the click handlers. Any leftover reference to an old name will fail to compile, which makes misses easy to find. The tests must use the new names and still confirm the same things. The prompt should speak the current word, the four answer views should carry their listener types, and the nine views should toggle together.